The dialog classes and list item binders still cast every `findViewById` and `holder.getViewById` result to its view type by hand. Those casts are now redundant, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `WDCommonYesNoDialog`, the title, confirm, cancel and content views are each fetched with `this.findViewById` and then cast to `TextView`. `Dialog.findViewById` is generic on newer SDKs, so the target type is inferred from the assignment, and the explicit casts are redundant. The simplest fix is to drop the casts and leave everything else alone. Swapping in view binding or a helper would change far more than the problem calls for. If the lookup returns a view of the wrong type, the failure is still a `ClassCastException` at the assignment, so behaviour stays the same.

The same cleanup applies to the other dialogs (`WDProDialog4YesNo`, `WDProDialog4Yes`, `WDEditTextDialog4YesNo`). It also applies to the adapters that use `SuperRecyclerHolder.getViewById`, which probably has a generic return type too; I should confirm that before touching those call sites. The project's compile SDK has to have the generic signature, or the code will not compile. No new test is needed beyond a build; an existing dialog test, if there is one, should still find and populate each view.